The choice dialog's method names say the wrong thing. The getter for the pressed button is called `refresh`. The hook that subclasses use to add widgets between the message and the buttons is called `runOnClose`, yet it runs while the dialog is being built. The constructor parameters are named `initials` and `al`. Callers and subclass authors misread these names. The names should say what each one actually does, with no change in behaviour.

Right now `ChoiceDialog.refresh()` only returns `selectedIndex`, which is -1 until a button is pressed. `runOnClose()` is an empty protected hook, and the build code calls it after the message label and before the button composite. `InputDialog` and `CloseToTrayForm` override it to add their own content. The constructor passes `initials` to the `BaseDialog` super call and stores `al` as the listener. None of these names says what the thing does. I'll rename them to `getSelectedIndex`, `addExtraContent`, `taskOnDeath` and `listener`. `taskOnDeath` matches what the super constructor probably does with the task. I'm renaming rather than adding aliases so that the misleading names disappear completely.

Because `addExtraContent` is an overridden hook, every subclass has to be renamed together with it. Otherwise the old override would fail to compile, since it is marked @Override. In the same spirit, `InputDialog`'s `runOnLoad` becomes `getInput`, since it only returns the typed text. The callers in the license and tray code need updating, and so does the dialog test. Other callers still need a look. The existing test, where pressing the second button gives index 1 and disposes the shell, should pass unchanged under the new getter name. That does not confirm the -1 default, since the test only reads the index after a button is pressed.